In a host room, the theme window's music section doesn't work: its category list stays empty, and a party category can't be picked to play its theme songs. Tests also have no way to put a theme song under a category, so this behaviour can't be checked.

Today the test backend lets a test put up room songs and party cover pictures, but not theme songs, so nothing can fill the theme window's song list in a test. On the app side, the presenter's wiring looks crossed. requestRoomList hands the gift-list reply to RoomCategoryCallback, which parses it as a gift list. requestMyModule sends the home reply to GiftModeCallback. LiveMusicWindow also fills the album and playbill adapters with the categories but never the music classify one. I'll swap the two callbacks, feed musicClassifyAdapter, and point requestPartyRecord at ThemeListCallback.

For the backend, I'll add a helper beside addSong. It takes a category, title and singer and probably goes through ProgramHandler.current.addTheme, with an upload path built from the title. I still need to confirm that addTheme exists and matches that signature. The test should seed one category and one theme song, open the window, pick the category, and check that the single song row shows its title.